When playback fails, the watch-error report sent to statistics says too little. The error code can only be a number, so an ExoPlayer failure known by its code name (such as ERROR_CODE_IO_BAD_HTTP_STATUS) cannot be reported as such. The block reason is always sent empty, so statistics cannot tell a DRM refusal from long buffering or an internal player fault. Each report should carry the failure's own code, why playback stopped, and details that can be localized text, so failures can be told apart and counted.

Today PlaybackError holds the code as an Int and the details as a plain String. VodPlayerActivity turns the code into a string with toString, sends either the resolved explanation or the raw details, and passes null where the block reason goes. ExoPlayer identifies its failures by name, such as ERROR_CODE_DECODING_FAILED, so a numeric field cannot hold them. The DRM error's number fits as a string too ("3213"). So the code becomes a String, and I add a blockReason field using the BlockReason type the tracker already expects.

The details become an ErrorMessage instead of a String so they can be a string resource, raw text, or a resource with one argument filled in. That last case is new: FormattedErrorMessage, with resolve calling getString(res, arg). ErrorMessage is probably sealed, since resolve's when has no else branch, so adding the case there keeps it exhaustive. A null arg would format as the text "null", so callers should avoid passing one where that would show. I also add LabelResolver with a @JvmStatic resolve, probably for Java callers. The mapper has to tell failures apart by type, so I add exception classes for the Mds metadata errors (a BaseFailure parent with timeout and response subclasses), and for parental stop, offline, Wi-Fi required and STB unavailable.

Any other code that reads code as an Int or details as a String will break, and I still need to check for it. The activity resolves details through the context and passes blockReason. Tests should check that a DRM refusal gives code "3213" with BlockReason.Drm, that a stall at the lowest quality gives PlayerLongBuffering, and that an HTTP failure reaches the error view as its code name with PlayerInternal.